The click listener shared by the language list and the TV playlist list is written against opaque RecyclerView member names (e_2, d) and against old per-adapter callback method names. The adapters it serves now use the standard RecyclerView API and generic callbacks. As a result, the listener no longer lines up with them. It should use the standard adapter type, row-change notification and callback invocation so these lists keep compiling and responding to taps.

Right now ItemClickListener keeps its adapter as RecyclerView.e_2. On a language click it updates selectedIndex and calls d on the old and new index to redraw those rows. It then calls onSelect.onItemSelected. For the URL branch it calls listener.onUrlSelected with the UrlModel at position, the position itself, and true. UrlAdapter now extends RecyclerView.Adapter and types listener as ItemActionCallback, whose entry point is invoke. AdapterTouchListener and LiveCategoryAdapter are being moved to RecyclerView.Adapter, ViewHolder and notifyItemChanged in the same way. This class has to follow, or the constructor call from UrlAdapter will not type-check.

So I change the field and constructor to RecyclerView.Adapter, swap d for notifyItemChanged, and call invoke on both callbacks. The arguments stay the same, including the trailing true. The old and new rows are still both redrawn, and in that same order. LanguageAdapter's onSelect probably needs to become an ItemActionCallback-style type with invoke too; I still need to check that. A test should check three things: a language click notifies both the previous and the new index, the callback receives (position, true), and a URL click passes the item at the bound position.